The test for Min above Max mixes two cases in one run on a freshly launched activity. It never checks that swapped values play on their own, or that the same activity can be restarted and keep playing when Max is cleared mid-play. Both cases need clear coverage.

Right now the test launches a new activity with "1000" and "2000" and clears the Max field at once. It then calls stopAfter with a bare 48000. So "Min above Max plays" is never checked apart from "clearing Max keeps it playing". The case also moves off the activity that ran the two-minute 1000 Hz check, so restarting a stopped activity is never tested. stopAfter's limit looks like an absolute sample count: 6000000 is about two minutes, 48000 about one second. If RecordingAudioTrack.count does not reset between runs, a fixed 48000 could be met before any new audio plays. I still need to look at how count behaves.

I'll keep using the same activity. First I play "1000"/"2000" and stop after 48000. Then I start it again, clear inputTxt, and stop at RecordingAudioTrack.count + 48000, so about a second more of audio must play after Max is cleared. The launch() for the empty-field toast check stays as it is.